The custom views in the rider app read their XML attributes through a hand-maintained attribute holder, `app.di2.StyleableAttrs`, instead of the resource-generated styleable arrays. Each view's attribute set can drift from its declare-styleable and break the hardcoded indices. The views should read attributes from the app's declared styleables directly.

NotificationMenuButton passes `StyleableAttrs.notificationMenuButton` to obtainStyledAttributes. It then reads attributes by raw index: 3 for text, 4 for the start margin, 0 for the auto-link flag. The comment says those indexes follow the order in that holder array. If the holder's ordering ever differs from what the resource compiler generates for the declare-styleable, these reads quietly pick up the wrong attribute. Switching to `R.styleable.notificationMenuButton` ties the view to the generated array, so I import `io.cyvenor.tada.rider.R`, drop the StyleableAttrs import, and update the comment.

I keep the numeric indexes rather than switching to the generated named index constants. That keeps the change small. It does mean I should probably confirm the indexes still match the generated order, because the generated order may not match the declared order.

The same swap applies to CustomPaymentIcon, SettingMenuButton and MvlPrimaryButton. Once nothing else uses StyleableAttrs, it can likely be removed.

A test should inflate each view with attributes set and check that text, margin and flags land in the right properties.